The switch-map class that maps the skill-kind enum's constants to case numbers refers to that enum and to its call-site bootstrap class by opaque, unreadable type names. The same types appear under those names across the shooting-star and skill code, so anyone reading the map cannot tell which enum it covers or where its call sites are linked. Please have this class refer to those types by their meaningful names, consistent with the rest of the project, so the code can be followed and maintained. Runtime behaviour and the case numbers must not change.

Right now this class builds a static int array, `ordinals`, sized from the enum's constants array. It fills five slots: case numbers 1 and 2 directly, and three values computed from `key` with XOR-style arithmetic. Each enum ordinal is looked up through its own cached call site in `Linkage.cells`, from cell 2 to cell 6. Cell 0 holds the site that returns the constants array, and cell 1 holds the bootstrap method handle found with `findStatic` on a helper class. All of this refers to the enum as `liii1iii1` and to the bootstrap owner as `ill1l11ili`. Those names say nothing, and the Javadoc and inline comments repeat them, so even the comments give no help.

The need is readability and consistency. The enum is being given the name `SkillKind` across the project, as the spawner's `trySpawn(ServerPlayer, SkillKind, Tuning)` and the sibling `LinkageHolder` show. The bootstrap holder becomes `CallSiteBootstrap`. `LinkageHolder` now resolves its bootstrap method `ii11Ii1l` against `CallSiteBootstrap` too, so that class probably now holds both bootstrap methods. I still need to confirm that `lI1I11II` exists there with the signature `bootstrapType()` describes. If it does not, `findStatic` throws a `ReflectiveOperationException`. That gets cached as a failure in cell 1, and every ordinal lookup would then fail when the class initializes.

I'm doing a pure rename and not restructuring. The file has obvious duplication: five nearly identical ordinal methods, and a twin in `LinkageHolder`. Folding them into one parameterised lookup is tempting. But each method owns its own cell on purpose, so a link failure stays isolated to one constant, and merging them risks changing which failures are cached where. A rename keeps the mechanics identical. It updates the type in `constants()`, `constantsType()`, `ordinalType()`, the five ordinal method signatures and the static initializer references, and it brings the comments and Javadoc in line.

Some things must stay exactly as they are. The enum constant identifiers `liiiIll`, `li1Ill11I`, `ll1II1IIiI`, `llIi1IIl11` and `i1Ii11l` keep their names. The spawner's switch still uses those case labels, and renaming them would change what the `NoSuchFieldError` guards react to. The bootstrap method name `lI1I11II` stays too. So do the hex constants and the cell indices. The casts must match `constantsType()` and `ordinalType()` exactly, so they have to be renamed together with the types. If they drift apart, the call throws `WrongMethodTypeException` at run time instead of failing to compile.

Other files have to move with this one: the enum declaration itself, `CallSiteBootstrap`, `LinkageHolder`, the spawner, and the chunk shaper, where `liilii11li1` becomes `CellLayout`. The action types `SkillAction`, `TesseractAction`, `SevenStarsStrike` and `ShootingStarEffect` get renamed as well. Any other reference to the old names probably needs a project-wide search. Call sites that look types up by string would not be caught by the compiler, so I want to grep for the old names as text, not only rely on compile errors.

A test should pin down behaviour, not names. It should force initialization of `SwitchMap` and check that `ordinals` has one entry per `SkillKind` constant. It should check that the slots for `liiiIll` and `li1Ill11I` hold 1 and 2, and that the other three hold `key` XOR 0x7ED4628C, 0x7ED4628B and 0x7ED4628A, in that order. A second check should confirm that the class initializes without a `LinkageError`, which proves the bootstrap lookup against the renamed class still resolves.